BrametraCommand can produce wrong or corrupted timestamps, or throw odd exceptions, when several threads parse or format point-of-sale timestamps at once. Parsing the timestamp string and computing the ident hash need to give correct results under concurrent use.

BrametraCommand keeps a dateFormat field that both setPointOfSaleTimestampStr (parse) and getIdent (format, inside the MD5Builder input) use. It is probably a SimpleDateFormat, which keeps mutable internal state. If the field is shared across instances, and being used from many threads suggests it is, for example a static, then concurrent parse and format calls can clobber each other. The result is garbage dates, a wrong ident hash, or exceptions such as NumberFormatException. The smallest fix that keeps the existing field and format is to synchronize on dateFormat around each use.

The alternatives are switching to DateTimeFormatter or a ThreadLocal. Either would mean changing the field's type or how it is declared, and that would ripple into the Date-typed pointOfSaleTimestamp. Locking on the formatter itself covers every user of that object, including ones elsewhere, as long as they lock the same way. Those other users still need a look. In getIdent I wrap the whole MD5Builder.apply expression. Only the format call really needs the lock, but wrapping the whole expression is simpler, and the hashing is cheap. The null-timestamp case in getIdent is unchanged and still throws. A test should hammer both methods from many threads on commands with known inputs. It should assert that every parsed Date and every ident equals the value computed single-threaded.